The scan result callback and its sibling UI callbacks are typed against the opaque `pj.c_2` and related interfaces, not the standard Kotlin function types. Callers expecting ordinary one-argument functions cannot pass them cleanly. They should use the standard Kotlin function types instead.

Today ResultCallback implements `pj.c_2` and stores its two handlers, onNothingFound and onDecoded, as `c_2`. The constructor takes them in that type too. Its javadoc says it routes a decoded string to handleScanResult, tag 0 for the image picker and tag 1 for the camera. What `c_2` stands for is unclear from its name, but it is used as a one-argument function. Other classes use it the same way and are moving to `kotlin.jvm.functions.Function1`: DisposableEffectLambda calls `invoke` on one, and ScanContentCallback passes onDecoded through. So I'll type ResultCallback as `Function1<Object, Object>` and change the fields and constructor parameters to raw `Function1`. That matches what the sibling classes are switching to. Wrapping or adapting between the two types would keep the odd interface alive for no gain.

The switch only holds if every place that builds or casts these objects changes at the same time. That includes ScanContentCallback, ValueCallback, DeferredAction, FlowActionRunner, NavBadgeContent and any remaining users of the `pj` types. Those still need a look. The imports of `b0_2`, `j_2` and `v0_2` stay as they are, so I expect invoke's body to be unchanged apart from types. A test should check that both tags still deliver a decoded string to onDecoded and that the no-result path still reaches onNothingFound.